Several screen tests build their activities directly, so they never check that a user can actually reach those screens. The accident report screen should be opened the way the launcher opens it. The feedback screen should be opened by tapping the feedback entry in settings. Today that entry is probably not wired to anything at all, which leaves feedback unreachable from settings.

Right now the accident/feedback test calls Robolectric.buildActivity directly for both AccidentActivity and FeedbackActivity. That only proves each screen works once it is started. It does not prove the launcher lists the accident screen under the "easy_report" label, or that settings can lead to feedback. SettingActivity attaches click listeners to about, update and network, but never to the feedback row, so tapping it probably does nothing.

I'm adding a shared StartAppTest.launch(cls, label) helper. It resolves the launcher entry with that label through the package manager, asserts that the entry points at the expected class, and builds the activity from that intent. The same helper serves the help, SOS, fuel-stats and OBD tests. For feedback, I'll set up SettingActivity, click R.id.feedback, and build FeedbackActivity from the intent it starts. This is why settings needs a feedbackView listener. I still need to check that SettingActivity's onClick starts FeedbackActivity for that id. If nothing is started, getNextStartedActivity returns null, and the test should fail rather than quietly build a bare activity. The title and submit checks stay as they are.